A button whose action is an XYDestination writes its own copy of the destination array inside its GoTo action, separate from the one in XYDestination. The two can drift apart. Button jumps should produce exactly the same destination array as every other XYDestination use.

Right now XYDestination.draw looks up the target page's PageDimensions and then writes the destination key name followed by an array. The array holds the page reference, positionName, converted x and y, and a null zoom. ButtonWidget needs only the array, because a widget wraps the destination in a GoTo action's /D. Since draw always emits the key first, ButtonWidget rebuilds the array by hand with its own XYZ_NAME table and dimension lookup. That copy hardcodes XYZ, while the class writes positionName, so the two could already differ.

I'll split draw so that the array-writing part is a public method, drawArray, and draw writes the key and then calls it. I move the dimension lookup into drawArray so callers need nothing more. Then ButtonWidget calls drawArray and drops its own array code, XYZ_NAME and the PageDimensions import. A test should check that a button's /A /D array matches the array from a plain draw, including the page reference and the converted coordinates.